The time check in the notice-add screen builds two separate "HH:mm" parsers for the start and end fields. This is duplicated and slightly wasteful. The check should use one shared parser for both times, with no change to how start and end times are compared or rejected.

Right now, when both t4 and t5 hold text, the code creates one new SimpleDateFormat("HH:mm") to parse t4 and another to parse t5. If the parsed start falls after the end, it shows please_choice_righttime and breaks out. The two formatters are identical, so the second one is just duplicated construction with the pattern written twice. I want one local formatter, hm, that parses both values. SimpleDateFormat is not thread-safe, but this is a local used once within a single click handler, so reusing it across two sequential parses is fine.

I am keeping a local instead of a static field so there is no shared mutable formatter. Behavior stays the same. The blank checks still gate the comparison, and parse failures still go wherever they went before, which per the comment keeps the screen open. Equal times still pass because only after() rejects. A test should pin down that a start after the end shows the toast and that valid or equal times proceed.